The environment registry hands out a full frontend client object as the per-environment "config". Callers that only need that environment's passport URLs still depend on the whole client. The registry, and the builder that fills it, should store and return a per-environment passport URL builder instead. Existing behaviour must not change: asking for an environment that was never registered still fails with the same error. This makes URL construction easy to swap, wire up and test separately from the client.

Right now `EnvironmentClientRegistry` keeps two maps keyed by `Environment`: `BackendClient`s, and `FrontendClient`s under the name `configsByEnvironment`. `getConfig` looks up the entry and throws a `RuntimeException` with the message "You must specify one of the possible passport environments" when it is missing or null. The nested `Builder` fills both maps, which are `androidx.collection.ArrayMap`s, through `putClient`-style and `putConfig` methods. The "config" side is typed as a whole frontend client, even though what consumers want from it is building passport URLs for an environment. I plan to retype that side to `PassportUrlBuilder` everywhere: the field, the constructor parameter, the return type of `getConfig`, the builder's map, and the `putConfig` parameter.

I could keep `FrontendClient` and adapt it at each call site, or add a third map next to the existing two. Both leave the registry exposing a type broader than what callers need, so a straight type swap is cleaner. The lookup-and-throw logic and the message stay exactly as they are. The local variable and parameter are still called `frontendClient`, which now reads a little oddly, but renaming them is cosmetic. The wider work is elsewhere: every call to `getConfig` or `putConfig`, and probably the dependency wiring that builds the registry, has to supply and consume the new type. That still needs a look across the project. Tests should pin down three things: `getConfig` returns the instance registered for that environment, an unregistered environment throws with the same message, and a second `putConfig` for one environment keeps the later value.